In the rename dialog of DownloadsActivity, the variable that holds the position of the last dot in the file name is called `selects`. That name hides its meaning and makes the selection logic hard to follow. Give it a clear name and leave the behaviour unchanged.

When the rename dialog opens, the code takes the first entry of `del_files` and sets the text to the file's name. It then stores `lastIndexOf(".")` in a local called `selects`. If that index is 0 or -1, the whole name is selected. Otherwise the selection runs from 0 to `length - (length - selects)`, which equals the dot position, so the name is selected without its extension. The comments already explain this in terms of "the dot", but the variable name `selects` reads like a count of selections or a selection range. A reader has to work backwards to see that it is an index. I'll rename it `dotIndex`, which matches the comments and the `lastIndexOf` call.

This is a rename only. The condition, the selection arithmetic and the edge cases stay exactly as they are. Those edge cases are a leading dot like ".nomedia", a name with no dot, and "report.pdf", where the selection ends at 6. The variable is local, so nothing else in the file needs to change. The roundabout arithmetic could be simplified to `dotIndex`, but I'm keeping it so this stays a pure rename. A test, if any, should pin the selection bounds for those three names.